ProgressDialog2 clears its window background with a bare zero passed to ColorDrawable. Readers have to know that zero means a fully transparent ARGB color to see the intent. The dialogs in this package should state plainly that the background is transparent, so the code is easier to read and maintain.

In onCreateView, ProgressDialog2 inflates dialog_progress2, drops the title, and sets the window background to new ColorDrawable(0). Zero is 0x00000000, fully transparent black, so the dialog already renders correctly. The problem is readability: the literal hides the intent and looks like a placeholder. Color.TRANSPARENT is the framework constant for that same value. Swapping it in keeps the behavior exactly as it is and makes the meaning obvious. That means a new android.graphics.Color import.

The same magic zero appears in ProgressDialog3, TermsDialog and TermsAndConditionsDialog, so I fix all four together to keep the dialogs consistent. Other dialogs in the project may use the same pattern and still need a look. Using a drawable resource or a dialog theme could also give a transparent background, but it would touch more code for no gain. No new test is needed beyond checking that each dialog still shows without an opaque frame.